Several list screens pass the tapped item to a detail or chat screen with an explicit cast to Serializable, plus an import kept only for that cast. The casts add noise and hide the item's real type. They should go, with identical behaviour.

In ActivityZhiBuMingzhupingce, the item click handler does two things before calling turnToActivityForIntent. It sets sysTit on the tapped entry, list.get(position-1). It then puts that entry into the intent under "RETDANGXUN", cast to Serializable. The cast is probably redundant because the entry type likely already implements Serializable, and I still need to confirm that. java.io.Serializable is imported only for this cast. The same pattern appears in ActivityShareFilesChaKan, ActivityContactMingzhupingce, ActivityLingShiZhiBuContact and ActivityZhiBuRec, so I am cleaning them all together.

I am dropping the cast and letting overload resolution choose putExtra. This is only safe if the type resolves to the Serializable overload. If it implemented Parcelable as well, the call would become ambiguous and fail to compile. If it implemented only Parcelable, it would silently switch overloads. I will check each entry type before removing its cast. The now-unused imports also go. A test should confirm that the receiving screen still reads the same object, with sysTit set, under the same key.